When the server's reply for the section text/picture detail, or for the course detail, can't be parsed as JSON, the screen fails silently. The user gets no feedback and nothing is logged. The failure should be logged and the user told that loading failed. For the course detail, the empty-data view should show in place of the lesson list.

Both success callbacks parse the response into a jsonObject and show the server's "msg" through ToastUtils when the state isn't the expected one. Their catch (JSONException e) blocks, though, are empty. A malformed body is swallowed with no trace and no feedback. In the course-detail callback that probably leaves the lesson list in whatever state it was in before, with no sign that nothing loaded.

In both catch blocks I'll log the exception with LogUtils.i under a tag naming the request ("小节图文详情" and "课程详情") and show the toast "数据加载失败". For the course detail I'll also make view_no_data_textpic visible and hide listview_lesson_table, so the screen shows an explicit empty state. I'm not touching the section-detail flow beyond logging and the toast. The comment after its try/catch says the lesson list loads whenever the detail call returns, including on unparsable JSON, so that follow-up behaviour stays as it is. A test should feed each callback invalid JSON and check the toast text. For the course detail it should also check that the no-data view is visible and the list is gone.